In the stop-at-first-failure options of the import wizard, choosing one radio button can leave the wrong option recorded. Some platforms also send a selection event to the radio that loses the choice, after the new choice has been made. The stored option must always match the radio that is actually checked.

Right now each widgetSelected handler, for both the missing-content group and the other-errors group, stores e.widget as the selected button and calls save() straight away. On platforms that also notify the radio being deselected, and do so after the newly chosen one, the last event comes from the old radio. That overwrites selectedMissingContentOptionButton or selectedOtherErrorsOptionButton with the option the user just left, and save() persists it. The fix is to check ((Button) e.widget).getSelection() and only record and save when it is true. I prefer that to comparing buttons or tracking previous state, because it is simple and matches the rule "only the radio that gains the choice counts".

The same handler pattern exists in ConversionOptionSelector and both NativeBindingDetailsComposite variants, so they need the same guard. The test's click helper should imitate the platform by deselecting the checked sibling and firing its selection event after the new one. A test should then pick one option, switch to another, and assert that the wizard can continue with the second option saved.